The chat-opening screen and the other WhatsApp tool screens are built on an in-house activity base class, and the ad callbacks reach into its lifecycle internals through unclear field names. These screens should rest on the standard AndroidX activity, and the country picker wiring should match the picker library's current API, so the app keeps building and working.

Right now Goldgb_rectChatActivity extends AdHostActivity, and it links the phone field to the CountryCodePicker with setEditText_registeredCarrierNumber. The ad listeners take an AdHostActivity host and check whether it has started by reading host.lifecycleRegistry.b. That field name is unclear, and it ties the callbacks to the internals of that base class. I want every screen and every ad callback to depend on AppCompatActivity and to ask for the state through getLifecycle().getCurrentState(). Keeping AdHostActivity and just renaming its fields would leave the coupling in place. Each callback only needs a started check and a host to call show() on, and the standard activity provides both.

In this file the work is the import, the superclass, and the picker call, which becomes registerCarrierNumberEditText. The other screens need the same treatment, and the callback constructors must accept AppCompatActivity. AdManager still needs a look to confirm its signatures match. A test should show that getFullNumber() still returns the country code joined to the typed digits, and that an interstitial is shown only once the host has reached STARTED.